In the grid collage editor, the column menu listener no longer fits the rest of the editor. It still refers to the old package layout, an old listener interface and fields the editor no longer has: a zoom helper, a host activity and a busy flag. Menu entries 3 to 5 also open, share or set the photo as wallpaper, but in this editor they should flip the selected photo horizontally, flip it vertically and rotate it. The crop temp file should go in the same folder the editor reads temp.jpg from, so picking and cropping works from start to finish.

Right now the listener implements ColumnMenu.MenuListener from the old gallery package. For menu positions 3, 4 and 5 it fetches the current ImageZoom through activity.zoomHelper.getZoom(activity.hostActivity), then hands it to ImageActions.openImage, shareImage or setWallpaper. Case 7 reads KEY_METHOD_SELECTPHOTO from prefs with a default of 170 and branches from there. On the crop path it deletes temp.jpg, makes the folder and then creates an empty temp.jpg under AppConfig.getFolderPath(). At the end it calls activity.setBusy(false) and then notifyDataSetChanged on the adapter.

The editor class, PhotoEditorActivity, now keeps the tapped cell as selectedSlot and its owning Activity as activity. The menu types now live in app.menu, and the config class in app.config. So every reference here points at something that has moved or been renamed. The fix is to follow those names: implement ColumnMenu.Listener, find the zoom view with selectedSlot.findZoomView(activity.activity), read the preference through getInt2, and finish with updateUi(false). I could keep a zoom-helper-style lookup, but the editor already tracks the selected slot, so asking the slot for its own zoom view is the more direct route and avoids a second source of truth.

For cases 3 to 5, this editor's menu is about transforming the photo in the selected cell, so the calls become Tasks.flipXAnimation, flipYAnimation and rotateRAnimation. They take the same context and zoom view as before. Because the listener still falls through to updateUi(false) and notifyDataSetChanged, the grid redraws after each transform. The pick paths still return early, as the comment says. One edge case needs care: if no slot has been tapped yet, selectedSlot may be null, and findZoomView would throw. I should check how the editor sets selectedSlot before the menu can open.

For the crop path, the editor's camera branch now reads temp.jpg from AppConfig.getFramesDirectory(). The temp file therefore has to be created under that same directory, or the crop writes to one place and the load reads from another. I keep the existing order of steps: delete, mkdir, then createNewFile. The case 7 comment mentions 190, but the code compares against 180. That needs a look, but I am not changing that logic here.

A test should open the menu on a selected cell and check that positions 3, 4 and 5 flip horizontally, flip vertically and rotate that cell's image, with the grid refreshing each time. It should also check that the crop path leaves an empty temp.jpg in the frames directory, where the editor later loads it.